The cash register screen code, and the sales, sales search, report and product screens built the same way, are full of noise. Values that are already strings get wrapped in `String.valueOf` or `toString()`. Objects are created only to be overwritten on the next line. In `formataCalculaTroco` there is a `replace` call whose result is thrown away. None of this changes what users see, but it makes the handlers harder to read and hints at bugs that aren't there. The request is to tidy these spots so the code says what it does, with no change in visible behaviour.

`CaixaAction` wraps strings in conversions that do nothing. The change labels (`lblTroco`) already build their text by concatenation, such as "Falata o cliente pagar R$ " plus the result of `decimal.doubleMoeda`, and then pass that through `String.valueOf`. The item table does the same with `doubleMoeda` for the unit price and line total. `textEntrada.getText()` returns a String, yet it gets `.toString()`. `String.valueOf(aux)` and `String.valueOf(sb.toString())` add nothing either. I can drop all of these and pass the strings straight to `setText`.

There is also dead allocation that suggests the code relies on it. After a sale is finalized, the code creates a new `ArrayList` and replaces it at once with `new VendaDao().getListaEmAberto()`. The loading routine does the same. `main` builds a `new Venda()` only to replace it with `getVendaId(20)`. I will either declare each variable at its real assignment or pass the DAO result straight to `carregarTabelaComandas`.

The line in `formataCalculaTroco` is more misleading. `aux.replace(",", ".")` sits alone, and since Java strings are immutable, its result is lost. A reader could think `aux` now holds a dot. The next parse already does its own `aux.replace(",", ".")`, and the field is meant to keep the comma form ("12,50" parses to 12.5 and the field keeps "12,50"). So I will delete the lone call rather than assign it. Assigning it would start writing "12.50" back into the field and change the behaviour.

I considered leaving the wrappers in as a guard against null. `String.valueOf` on a null String gives "null", while SWT's `setText(null)` would throw. SWT's `getText()` does not return null. `doubleMoeda` is probably never null, but it is worth checking its implementation before I rely on that. If it could return null, that path would change from showing "null" to throwing. I accept that, because showing "null" as a money value is not useful anyway. The concatenated label strings cannot be null, so nothing changes there.

The same patterns appear in `VendasNewAction1`, `PesquisaVendaAction`, `RelatorioVendasAction`, `CadastroProdutosAction` and `PesquisaProdutoAction`, so I will clean them the same way. That covers label and table text, `getText().toString()` inside `CampoMonetario.converteTextMonetario` calls, the `Date` objects built before `sdf.parse` overwrites them, and `String.valueOf(v.getDataVenda().toString())`. I will keep `String.valueOf` where it actually converts a number, such as quantities, ids and the result of `converteTextMonetario`. In `RelatorioVendasAction`, the search that leaves the end date empty keeps using the start date. With the initial `new Date()` gone, a parse failure leaves `dat1` unassigned inside the try block. That is fine because it is only used there.

Behaviour should stay the same, so tests should pin down current output. Typing "12,50" into the entrada field should still leave "12,50" and compute change from 12.5. A whole number should still get ",00" appended. The label text should be identical for both the entrada < total and the entrada ≥ total cases. Finalizing a sale should still reload the comandas table without the closed sale, after the cash book entry is made. Table cells should show the same formatted money strings as before.